The country-list button in the VPN flow still calls the old ad and config classes. It uses AdHelper and AppConfig from the core package, the generic AdHelper.showAd, and the countryListAd* settings. The rest of the VPN screens now read their interstitial settings from the remote AppConfig and show ads through ads.AdHelper. This callback should do the same. It should read the per-placement country interstitial toggle, the network mode and the Facebook interstitial id, so that remote configuration controls this placement the same way it controls the others.

This callback's ad logic runs only when the VPN is ready and activated. It checks a flag to decide whether to show an interstitial before opening CountryListActivity with request code 1200. If the network name is "admob", matched case-insensitively, it shows the ad through AdHelper when connected and otherwise opens the list at once. If the name is "qureka", it opens the list with no ad. Any other value goes through InterstitialAdHelper with an ad unit id, again falling back to opening the list when offline. All of this reads from core.AppConfig and core.AdHelper, which the other VPN files have stopped using in favour of remote.AppConfig and ads.AdHelper.

The fix is a straight rename to match those files. I import ads.AdHelper and remote.AppConfig. The flag becomes countryIsInter, the network string becomes adModeCountry, and the Facebook unit becomes countryFacebookInterId. The AdMob call becomes showInterstitialAd, keeping the same arguments: CountryListOpener, true, and BlockedAppChecker.isInBlockedList(0). I am keeping the branching exactly as it is. The qureka skip, the offline fallbacks and request code 1200 all stay the same, so this only rewires where the values come from.

One edge case remains: adModeCountry is called with equalsIgnoreCase directly, so it probably must never be null in the remote config. That needs a check on how remote.AppConfig sets its defaults. A test should confirm three things. The toggle, when off, skips every ad path. "AdMob" in any letter case goes through showInterstitialAd. An unknown mode uses countryFacebookInterId.